Several UI labels in the agency setup panels use awkward wording. One example is the general settings panel, whose picture-size section header reads "largest size of pictures". It should read more naturally, as "maximum image size", so the settings dialog is clearer and consistent with the reworded labels elsewhere.

In AgencySetupGeneralPanel the form builder starts with a head-2 separator spanning all eight columns. Its text is the capitalized translation of "largest size of pictures", and the width and height fields for the image limit follow under it. The phrase is clumsy and does not match the terminology pass going on across the setup and transport panels. Those panels are moving to terms like "geodata", "search templates" and "test connection". I am only swapping the I18N message key to "maximum image size". The StringUtils.capitalize wrapping and the layout stay as they are.

Because I18N.tr looks up by the source string, changing the key makes the old translation entries stale. The message catalogs probably need the new key added, or the old one updated, for every supported locale. Otherwise non-English users fall back to the raw English text. I should also check whether "largest size of pictures" is used anywhere else before dropping it from the catalogs. A test could assert that the first separator's text equals the capitalized "maximum image size" in the default locale.